WearableHost.acquireApiClient hands callers an API client typed as the unclear single-letter class `d` from com.google.android.gms.common.api. That name tells callers nothing and does not match what WearableClient now returns. It should be typed as the real GoogleApiClient, so code reads clearly and compiles against the same API.

Today WearableHost imports com.google.android.gms.common.api.d and declares acquireApiClient to return `d`. The method ignores its Context argument and returns sInstance.mClient.acquireApiClient(). WearableClient.acquireApiClient is now declared to return GoogleApiClient, and the Wearable entry points now use Api, Api.ClientKey and GoogleApiClient.ConnectionCallbacks in place of the letter names. So `d` is out of step with what it wraps. I swap the import and the return type to GoogleApiClient and leave the body alone. I am not adding a cast or keeping the old import, because that would only carry forward the unclear name.

The null-pointer behavior stays the same: if initialize has not run, sInstance is null and the call throws. The doc comment already warns about this, so it can stay. Any caller that stores the result as `d` will need to change, and those call sites still need a look. A compile of the dependents is the real check. A small test could confirm that acquireApiClient returns the same GoogleApiClient that the WearableClient's helper hands out.